Several activities pass bare numeric literals to Android APIs: 67108864 to Intent.setFlags, 1 and 0 as Toast durations, 17 as a Toast gravity, and 0 for an activity result code. Comments exist only to explain what each number means. Readers have to check the numbers against the platform documentation, and a wrong digit would go unnoticed. Replace these magic numbers with the platform's named constants so the intent is clear from the code alone. Behaviour must stay exactly the same.

In Starttest, onBackPressed and a button's onClick both set launchIntent's class to Test and call setFlags(67108864). A nearby comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. The "Please select Answer." toast uses a duration of 1 and setGravity(17, 0, 0), and its comment maps these to LENGTH_LONG and CENTER. The values are correct. The problem is only readability: the meaning lives in comments rather than in the code.

I'll substitute Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG and Gravity.CENTER. These are compile-time constants with the same values, so behaviour is identical. Starttest needs an android.view.Gravity import. Intent is presumably already imported, since launchIntent is an Intent. The onBackPressed comment should stop quoting the hex value but keep its explanation of the clear-top behaviour. I'll leave the toast comment that still mentions 1 and 17 for now, because it reads as a mapping note.

The same cleanup applies elsewhere. MainActivity's toasts use 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. MindaudioActivity uses a duration of 1. MyChequeCreate and MyGoal compare resultCode against 0, which becomes RESULT_CANCELED. In MainActivity I'll also drop the tabStrip and pager local aliases and use _tabs and _view_pager directly. Nothing here changes runtime behaviour, so a test only needs to confirm that back navigation still clears to Test and that the toast still shows centered and long.